The app list loading code in AppListFragment is cluttered in a way that makes it harder to read and maintain. The RxJava lambdas carry explicit casts to Consumer and Function, which only add noise and force imports that serve no other purpose. The map that indexes freshly loaded apps by package name is called enableMap, which suggests it holds enabled apps when it actually holds the loaded ones. That invites misreading the reconciliation logic. I want this code cleaned up so it reads plainly and the names match what they hold, with no change in behaviour.

Today the fragment subscribes with a lambda cast to Consumer<List<AppConfig>>, and the mapping step after toList() casts its lambda to Function<List<AppConfig>, List<AppConfig>>. Both casts exist only to spell out types that the compiler can infer from the observable chain. Because of them the file imports io.reactivex.functions.Consumer and Function, and nothing else uses those imports. I will drop the casts and the two imports. subscribe and map each take a single functional argument here, so the lambda forms should resolve to the same overloads as before. I will still compile to confirm that nothing has become ambiguous.

The bigger readability problem is enableMap. The queried list enabledApps holds saved configs whose enabled column is true. enableMap, however, is filled from appConfigs, the freshly loaded list, keyed by packageName. The comment next to it already says as much. The loop then checks each saved entry against that map. If a saved entry has no match, it is set to disabled, onDisabled runs, and it goes to updateApp. If it has a match, its enabled flag is copied onto the loaded config. Renaming the map to loadedByPackage makes the two branches read correctly, and the comment should take the new name too. The HashMap is still sized from enabledApps.size() rather than from appConfigs. That only affects the initial capacity, so I leave it alone.

Other generated table adapters and the migration class are getting the same treatment. Their redundant casts and empty varargs arrays go, and their swapped constructor parameter names are fixed. So this is part of a broader tidy-up. The behaviour should stay the same, and a test should pin that down. It should check that a saved enabled app missing from the loaded list still gets disabled and pushed to the updater, and that a present one keeps its enabled flag.